Building page-trace parameters currently writes an "append#data" entry straight into the map held inside the bundle's internal mMap. This changes the caller's bundle as a side effect. The trace parameters should still include the appended data, but the bundle itself must stay untouched.

Right now the code in PageTraceHelper reflects into mMap, takes the object stored there and, if it is a Map, casts it and uses it directly. So map.put("append#data", data) lands in the bundle's own map, and _params is set to that same object. Whoever later reads or passes on that bundle sees an extra "append#data" key it never put there. Repeated calls also keep overwriting that key in shared state. If the map escapes to other threads, writes into it could collide with concurrent readers.

The fix is to wrap the target in a new HashMap before writing, and assign _params from that copy rather than from target. A shallow copy is enough because only a top-level key is added. In the path where target was null, a fresh HashMap is created and then copied again. That costs little, and it keeps the branch uniform. The size check now looks at the copy. That matches before, since the copy has the same entries plus the possible append.

A test should build a bundle, call the helper with non-null data, and check two things. The returned params must contain "append#data", and the bundle's internal map must not.